Schedules are never stored. Saving shows the progress dialog and clears the "changed" flag, but nothing reaches the controller, so every day, event, device class and calendar entry is lost when the applet closes, and each start begins from nothing. The schedule should be stored on the controller next to the applet and read back at start-up. This covers the legend position too. "Save And Exit" should close only once the schedule is stored. A first start with nothing stored should still give a usable default day. The log window's class filter also needs an "All" choice at the top.

Right now `saveAll` starts its thread, shows `saveLoadDialog`, sets "Saving...", clears `has_changed` and hides the dialog. The load routine does the same with "Loading...". Nothing is written or read. `init` sets "Scheduler Started!" and builds `dispAreas[0]` before any data could exist. So the chart always opens on an empty schedule, and the changed flag lies after a "save". The fix is a real round trip to the controller over HTTP, against a file under `getCodeBase()`.

I'll use a plain text format with one line per item and `|` between fields. There is an NR line with `giornateNr` and `classesnr`. A LEG line holds the legend position. Each day gets a DAY line, followed by an EV line for each of its events. Each class gets a CLASS line with its row and a space-separated device list. A WEEK line holds the seven periodic `dayRef`s, and there is one DATE line per `nonperiodics` entry. Text keeps the controller side trivial: it only has to accept a POST and serve the file back. Every item also carries its own index, so a deleted day or class leaves a gap instead of shifting everything. This matters because events, the calendar and the Days menu all refer to days and classes by index. Free-text names go last on DAY and CLASS lines, and the reader splits those lines with a limit of 5 so a description may contain `|`. The event's printout name is followed by the optional selection strings, which appear only when `anal_selected` is set. On reading, more than ten fields means the selections are present.

The save needs the current legend position, so I'll read it from `dispAreas[0].legendaWin` into `leg_x_def`/`leg_y_def` first. The thread clears `has_changed` only after a 200 response. A failure logs the error and leaves the flag set, so the exit warning still means something. If `exitAndSave` is set, a successful save fires "justExit" on `dispAreas[0]`. That way "Save And Exit" cannot quit before the data is stored.

Load has to tolerate an empty controller. Nothing stored gives a 404, which `openStream` raises as `FileNotFoundException`; I'll swallow that quietly and log any other error. If no day 0 exists afterwards, I'll create a "Default Day". The `DispArea` constructor moves out of `init` into the load thread, after parsing, because `cl_ypos` and the chart's events must come from the loaded data. Its constructor reads the permission flags, so the load has to run after those flags are set; that ordering probably already holds, but I'll check. Class rows go into a temporary array during parsing, because the display area doesn't exist yet, and are copied over once it does. The chart then shows day 0, with its title and events. "Scheduler Started!" moves to the end of the load thread.

Loaded classes are appended to both `classesList` and `classesList_2`. In the log window I'll put "All" at index 0 of `classesList_2` to mean no filter. That shifts every class by one in that list, so the code that maps its selection to a class index still needs a look.

A test should save and reload a schedule that has a deleted day and a deleted class in the middle, and check that the indexes and calendar references survive. Other cases: a day description containing `|`, events with and without selection strings, and start-up against a 404 giving one default day. A POST that fails should leave `has_changed` true and not exit, and "Save And Exit" should exit only after a successful store.